OBIS register addresses such as "7.0.0.9.3", "0.0.1.1.0" and "7.0.0.2.13" are written out as bare strings across the code: in the database manager's value formatting, and in the handlers and tasks that read logs, sync the clock, calibrate, filter logs by date and build reports. A reader cannot tell which register a string means, and a typo in one place silently breaks that feature alone. Each address should be defined once under a readable name and used everywhere by that name. What gets read, written and displayed must not change.

In DatabaseManager, two places format stored register values by address. The first switches on the register string. For "7.0.0.8.1" it prefixes '0' to the raw value. For "7.0.0.2.1" it returns the fixed "2.1.3". For "7.0.0.9.3" it turns minutes into hh:mm. For "7.0.0.4.0" it treats the value as a decimal exponent. The second method does the same through an equals chain on "0.0.1.1.0" (epoch seconds to a date string), "7.0.0.9.3", "7.0.0.8.1" and "7.0.0.4.0". The same literals also appear in the REST handlers and ReadLogTask. So a single register is spelled by hand in several files, and only a trailing comment says what it is.

I'll route every address through the shared ObisCodes class in the iec package. The other option is private constants in each class, but that keeps one address repeated across files, which is the actual problem. One catch is the switch in DatabaseManager. Java accepts a case label only if it is a compile-time constant. So the ObisCodes fields it uses (RECORDING_INTERVAL, FIRMWARE_VERSION, START_OF_GAS_DAY, CONVERSION_FACTOR) have to be static final Strings set from literals, not computed. I'll leave the existing comments such as "//CF" and "Correction time" in place, even where the names now say more.

One thing needs care. DatabaseManager will refer to "0.0.1.1.0" as DATETIME, while ClockSyncHandler and ReadWriteRegisterHandler will use UNIX_CLOCK. If those are two separate constants, I have to confirm both hold exactly "0.0.1.1.0". Otherwise the clock sync and the date display would quietly disagree. I also need to check each of the other renamed addresses character by character, since ObisCodes is the only place the raw strings remain. Examples are "0.160.01.0.0" with its leading zero, "0.0.99.98.0", "0.0.99.16.0", "0.0.99.1.0", "7.0.0.2.13" and the four calibration addresses. A wrong digit there still compiles and fails only at the device.

Tests should confirm the output is unchanged. For "7.0.0.9.3", 125 should still give "02:05". The "7.0.0.8.1" register should still get its leading '0', and "7.0.0.2.1" should still give "2.1.3". The "0.0.1.1.0" register should still format epoch seconds as dd.MM.yyyy HH:mm:ss, and a fractional "7.0.0.4.0" value in the second method should still throw NumberFormatException. A simple check that each constant equals its old literal would also catch typos, and a grep for leftover address literals would show any place I missed.